The loan schedule screen no longer builds against its helper classes. The row-tap listener and the save-extra-payment dialog listener both need to open the row popup and rebuild the table, but the activity keeps those two routines private. The banner's ad listener reference also needs to match the listener the project actually uses to show and hide the banner. Row taps, saving payments and the banner should all work again.

Right now GrafikActivity declares showRowMenu and rebuildTable as private. The listener classes are separate classes, not inner ones, so they cannot call either routine. GrafikItemClickListener is being updated to call showRowMenu with the open credit's id, taken from "creditId" in "loanPrefs" (-1 when unsaved). SaveLoanClickListener is being updated to call rebuildTable with earlyPayments, insurancePayments and commissionPayments. The banner is set up hidden and then handed a listener whose visibility logic decides when it appears. That listener needs to be the class the project provides for this job, constructed with the activity and the AdView, so I'll point setAdListener at it.

I'm widening both methods only to package-private, not public. The callers probably sit in the same package, and nothing outside it needs these routines. I'd rather not fold the listeners back into inner classes, because that just moves code around for no gain. rebuildTable keeps throwing ParseException, and the save listener already catches and prints it. showRowMenu still treats position 0 as the header with no delete items. I still need to check that the ad listener class exists with that constructor and that the activity's fields such as termMonths and the three payment maps are reachable from the listeners. A test should confirm that tapping a data row opens the popup with delete items only where entries exist, that the header row shows none, and that saving an insurance payment rebuilds the table before it is stored.